The required-field list built from a form's relevance data still names the old input classes: separate passport series and number inputs, issue date, issuer code and name, registration address, SNILS, contact phone and email, spouse and employment record. The form now works with a different set of inputs, so the names reported for irrelevant sections no longer match any input the form holds. The client is then asked to refill fields that do not exist, and the real ones are never flagged. The reported names should match the current inputs, with the same section rules as today.

collectRequiredFields walks the FormRelevance proto section by section. For each section whose self or nested flag is irrelevant, it adds the simple class names of that section's inputs to a LinkedHashSet. The identification block adds document type, passport, birth date, issue date and birth place, then a second group with issuer code, issuer name, registration address, SNILS and INN. Contact adds phone when the section is irrelevant, and adds email when either the section or the email field is. Family adds marital status, children count and spouse. Income info adds the employment record when any of its four nested levels is irrelevant. Because the output is a list of class simple names, it is only correct while those names match the input types the form repository actually produces and reads.

Those types have changed. The borrower is now built from RusPassportSeriesAndNumberInput, RusPassportAuthorityInput, SnilsNumberInput and similar inputs. The old PassportSeriesInput, IssuerNameInput and SnilsInput names therefore point at nothing. The fix is to swap each old reference for its current counterpart: RusPassportIssueDateInput, RusPassportUnitCodeInput, RusPassportAuthorityInput, RegAddressInput, SnilsNumberInput, PhoneInput, EmailInput, SpouseInvolvementInput and EmploymentRecordFilesInput. I am keeping every takeIf condition and the insertion order unchanged, so only the names move and the relevance logic stays as it is. I could have rewritten the function to derive names from some registry of inputs, but that is a larger change. A plain rename keeps this in step with the rest of the move. I still need to confirm that each new class exists under exactly these names in the input model.

Series and number are now one input, so both former slots resolve to RusPassportSeriesAndNumberInput. setOf collapses the repeat, and the name is reported once. I may tidy that to a single entry. DocumentTypeInput, BirthDateInput, BirthPlaceInput, InnInput, MaritalStatusInput, ChildrenCountInput and AdditionalDocumentInput stay as they are. Parts of the function outside these sections may still carry old names, so I should check the whole body and any callers or client code that compare against these strings.

A test should build a FormRelevance with identification.self irrelevant and assert that the result contains the new passport, unit code, authority, address and SNILS names and none of the old ones. It should also check that an irrelevant contact email alone yields EmailInput without PhoneInput, that an irrelevant family section yields SpouseInvolvementInput, and that irrelevance deep in income info yields EmploymentRecordFilesInput.